The custom report screen has its own teardown that closes the loading dialog if a query is still running when the screen closes. Other screens rely on the shared activity base for this. The report screen should use that common path, and the dialog must still never outlive the screen.

Today getSystemSettings stores the progress dialog in loadingDialog. The dialog is dismissed from GetReportThread's UI callback or from onError. An onDestroy override in this activity also dismisses it if it is still showing, so its window does not leak when the screen finishes mid-query. That override repeats what the base AppActivity probably already does for its tipDialog field. Rather than keep a second copy, I'll assign the same dialog to both loadingDialog and tipDialog and drop the override. The existing callers keep using loadingDialog unchanged.

I still need to confirm that AppActivity's teardown really dismisses tipDialog and checks whether it is showing. If it does not, removing the override brings the leak back. I also need to check whether anything else in this activity stores a different dialog in tipDialog, because this assignment would replace it. A test should start a report query, finish the activity before the callback arrives, and confirm that no window leaks and that the late callback does not crash.